The drawing details adapter still looks up its user-facing strings through the separate StringRes class in app.resources2. The surrounding GUI code is moving to the app's own generated resource IDs. Those strings are the jackpot "currently not available" notice, the "no winner" text for a prize level, and the jackpot hit/not-hit, million-currency and jackpot label texts. The adapter should resolve the same strings from the app's standard Android resources instead. The displayed text and formatting must not change. This matters because the codebase is migrating away from that parallel resource class, and leftover references keep it alive.

Right now DrawingDetailsAdapter reads every label through Texts.getText or Texts.formatText with a StringRes constant. That covers the jackpot-not-available fallback, the no-winner text returned when a prize level's amount in cents is 0, and the hit/not-hit suffix chosen by drawing.isJackpotBelow(jackpot). It also covers the jackpot value built from jackpot / 1000000 with the currency symbol, and the jackpot key put into the details map. The only dependency on app.resources2 in this class is that import. Subclasses such as the Powerball details adapter and dialogs like PlayNowDialog are switching to de.callavan.lotto.R at the same time, so this base class has to move with them.

The simplest consistent approach is to import de.callavan.lotto.R and replace each StringRes.x with R.string.x, keeping the same names. I don't want to add a mapping layer or keep StringRes as an alias. That would defeat the goal of retiring the parallel class. Texts.getText and Texts.formatText probably accept the resource int either way, but I still need to check that their signatures take plain Android resource IDs. I also need to confirm that every one of these names exists in the app's strings.xml: jackpot_currently_not_available, drawing_details_no_winner, drawing_details_jackpot_hit, drawing_details_jackpot_not_hit, drawing_details_jackpot_mio_currency and drawing_details_jackpot. A missing entry will fail at compile time, which is fine.

None of the logic changes. The zero-amount check, the empty suffix when !drawing.hasWinners(), the truncation to whole millions and the string concatenation all stay as they are. A test should pin down the rendered output. It should cover the no-winner text for a 0 prize and the "not available" fallback. For the jackpot entry, with winners present a jackpot of 123456789 should come out as "123" plus the symbol plus the hit or not-hit suffix, and without winners the suffix should be dropped. This confirms the resource switch kept the text identical.